The list row holders in the home and related screens extend a mix of base classes: the unclearly named b.a.ThirdAccountPresenter, b.a.a_2, and adapter.BaseViewHolder. The presenter-style name on ProjectAddHolder is misleading. All holders should share one clearly named row-holder base so the adapter code is consistent and readable.

ProjectAddHolder is a fixed "add project" row. It carries no data, so bind() leaves the view alone and only the tap does anything. It extends ThirdAccountPresenter<String> and calls super(itemView, extras) before ButterKnife.bind. Its superclass name is unclear and suggests a presenter, not a view holder, and other holders use differently named bases for what is probably the same row-holder role. I am moving every holder onto zhan.auto_adapter.AutoHolder. Only a single shared base keeps the adapter registration uniform, so renaming one base or leaving a mix does not solve it.

For this file only the import and the extends clause change. The (View, Map) constructor contract has to match on AutoHolder, and that still needs a look. Holders that called the one-letter methods a(...) now use getExtra and bind, so any override of this class needs the same check. A compile of all holders plus a check that the add row still responds to taps should pin it down.